Three methods in the position database are named as if they return favorite ids, but they actually return the favorite flag of each position. The misleading names invite callers to treat the values as ids. Each method should have a name that says it returns favorite flags and that matches the sibling methods feeding the same list adapters.

The three methods are getFavoriteIds, getFavoriteIdsWhere and getFavoriteIdsByAttributes. Each one queries "Select favorite from POSITIONS" and returns one entry per row. The comment on the first even warns that these are flags, not ids. The sibling queries that the list screens pass alongside them are already named by selection: ...ByLanguage, ...ByFlag and ...ByLevels, as in getPositionNamesByFlag and getIdsByLevels. So the misleading part is both the "Ids" noun and the suffix. I'm renaming them to getFavoriteFlagsByLanguage, getFavoriteFlagsByFlag and getFavoriteFlagsByLevels.

I'm only renaming. Parameter lists, queries and the existing caveats stay as they are. Those caveats are that whereProperty goes into the SQL as a column name, and that lenght must not exceed any array's length. I'm not adding alias methods, because the only callers I know of are ListaTodos, ListaxCategoria and ListaGusto, and I'm updating all three. A project-wide search for the old names is still worth doing before finishing. Since behavior doesn't change, compiling is the main check. A test could still confirm that each method returns 0/1 flags in name order and an empty list for an unknown language.